The suspend lambdas in this module call `ResultKt.throwIfFailure`, but the Kotlin standard library calls this function `throwOnFailure`, and `kotlin.ResultKt` is not imported. These classes fail to build. A failed resume result must still be rethrown at the start of `invokeSuspend`, as it is meant to be today.

Right now `TransformLambda.invokeSuspend` starts by calling `ResultKt.throwIfFailure(obj)`. Only after that does it cast `this.value` to `CoroutineScope3` and pass `createIo()` to `transform`. The file has no import for `kotlin.ResultKt`, so the reference probably doesn't resolve. The standard library method that rethrows a failed `Result` is `throwOnFailure`, not `throwIfFailure`. I could add a local shim with the old name, but that would hide the real library call. The simpler fix is to use the actual stdlib name and import `kotlin.ResultKt`. The semantics stay the same: rethrow on failure, otherwise fall through.

This pattern repeats in many lambdas, for example `EntrySizeSumLambda`, `RemoteConfigFetchCoroutine` and `ScreenEffectCoroutine`. Several of them have a call in every switch branch. Each file needs the same rename plus the import. I should grep for any remaining `throwIfFailure` to be sure none are left. A test should check that resuming with a failure result makes `invokeSuspend` rethrow before `transform` runs. It should also check that a success result returns `transform`'s value.